Calls that configure dialogs, popups and adapters still use explicit Java-style setter methods such as setContent, setSpanText and setCallback. Elsewhere the code already uses property syntax. The goal is to use Kotlin property assignment consistently, so call sites read the same way everywhere, with no change in behavior.

In showChapterPassDialog, a ChapterPassTipsDialog is built and then configured through six setter calls: content, span text, span color R.color.color_FF6A00, span size 20f, hidden close button, and a ChapterPassCallback. After that it is shown on the activity's supportFragmentManager. Kotlin lets me assign these as properties: content, spanText, spanColor, spanSize, isShowClose and callback. The `is`-prefixed name is how Kotlin exposes a boolean property, probably because there is an isShowClose getter to pair with setShowClose. That accessor pair still needs a check before I rely on it.

The values and their order stay exactly the same, so the dialog should look and behave as before. The same rewrite goes into the sibling chapter-pass helper. It also goes into the NewTipsDialog, ReadFinishReportDialog, GotoBuyCourseTipsDialog, WearVelviVanGuidePopup and adapter call sites, where an object-expression argument becomes a plain assignment. setOnClickListener stays a method call. No new test is needed, but a build should pin down that every property resolves.